ShoppingList and Product carry fields and getters that nothing reads, such as the list's user and update time and a product's favourite flag. The models should hold only what the app uses, and the list tests should stop repeating server-lookup code. Behaviour must stay the same.

ShoppingList maps user_id and updated_at from the server JSON and exposes getUserId and getUpdatedAt. As far as I know no screen or test calls them, but I still need to search the whole project to be sure before I delete them. Once they are gone, Gson simply skips those keys when it parses. The same cleanup applies to Product: isFavorite with its getter and setter, plus getCurrentlySelected. I keep setCurrentlySelected and the field, because something probably still writes to it. Since ShoppingList implements Parcelable, I also have to check writeToParcel and the Parcel constructor. If either reads or writes the removed fields, both sides must change together so the parcel order stays matched.

In ListsTest, serverList and serverActiveList each walk the server state by hand. UserProductsTest.find already does that lookup, so I make it public and call it for shopping_lists and users. After that the JsonElement import is unused. Since behaviour does not change, the existing tests should pass unchanged. An existing test already pins that favouriting "Party" sets last_used_shopping_list_id to 202.